Two gaps show up around events. The events list has a "This week" range and area filters. The way back from a narrowed view is unclear: the reset options should read "All upcoming" for time and "All areas" for location, and picking an area should happen from that state. Separately, an event row in the Updates tab should open that event's page so people can reach it and RSVP straight from their updates.

Today the events list test narrows with "This week" and then clicks "Any time" and "Railway Road" in one go, which assumes a reset label that no longer fits. The range reset is becoming "All upcoming", and there is an explicit "All areas" choice. Probably the area picker has to be opened or reset before a specific area like "Railway Road" is clickable, so the test resets both and settles. Only then does it pick the area and check that "Cricket final" shows and "Milad gathering" stays hidden. The screens still need to expose exactly these labels. The Updates test currently cheats: it calls nav.navigate("event/802") directly. So it never proves that the Updates tab links anywhere.

I want the test to click the row titled "Cricket final: Bazaar XI vs Railway XI" on the updates screen. After settleLoaded it should check that the current destination route is "event/{id}", then carry on with the RSVP check ("0 going", then "I'm going"). That means the Updates row needs a click handler that navigates to the event route with its id. Building the route from the id is better than hardcoding anything. The rest of the RSVP flow should keep working once the page is reached this way. The screen handle is now taken before the click, because the click happens on the same composition.